The AES-GCM path in Cryptography copies `opcode` into a throwaway local, `temp`, before mapping it to encrypt or decrypt. The copy adds nothing and makes the mapping harder to follow. Test the incoming `opcode` directly and keep the behaviour exactly as it is today.

Today the method copies `opcode` into `temp` and then branches on `temp == 1`. If it is 1, `opcode` is set to 1 for encrypt. Otherwise it is set to 2 for decrypt. The comment notes that 0, 2 and 7 all take the decrypt path. The copy would only matter if `opcode` changed before the test, and nothing between the copy and the `if` touches it. The only code in between is `dataLength` and the AES key check. So branching on `opcode` itself reads the same value.

I am keeping the reassignment of the parameter rather than bringing in a new local. That limits the change to removing the redundant copy. This is the same kind of cleanup as the inlined return values elsewhere. A test should pin down that 1 still encrypts and that 0, 2 and 7 still decrypt.